The on-screen test helper checks whether a view fits within the screen in two places. One is the assertion run before a view is touched or captured, and the other is the per-view OFF annotation in the layout description. Each place reads the display size and repeats the same four-edge comparison. In the description code, a clickable view's covering view is also looked up twice. Please consolidate this so both places apply the same screen-bounds rule and the cover lookup happens once. Behaviour and messages should stay exactly as they are now.

Right now, two methods in AppHost each read widthPixels and heightPixels from root.getResources().getDisplayMetrics(). The first is the one that throws "not on the screen" and the second is describe, the recursive one. Both then test whether at[0] or at[1] is negative, or whether at[0] plus the width goes past the screen width, or at[1] plus the height goes past the screen height. Each method writes this out in full. The two copies can drift apart, and one fix or change to the rule would have to be made twice. In describe, the COVERED branch also calls cover(root, v, at) once in its condition and then again inside the branch to get the view to report. That does the cover search twice and ties the reported view to the second call.

I'll add one private static helper that takes the view and its screen position and returns whether the view reaches past any edge. It reads the display metrics from v.getResources() rather than root's. Both come from the same context, so for a view attached to the root the metrics should be the same, and the helper then needs only the view. Keeping the size checks (a width or height of zero or less) outside the helper keeps it to one job. describe also keeps its separate ZERO label. In the assertion, those checks still come before the helper in the same short-circuit chain, so the conditions that throw do not change.

For describe, I'll compute cover once, before the label branches, and only when v.hasOnClickListeners(). That gives the same value the old guarded condition saw, so the COVERED branch can just test it for null. One side effect is that cover now runs for every clickable view, even when an earlier branch (ZERO, OFF or BAR) wins. That costs extra work but no different output, provided cover has no side effects, which I should check. BLANK and the later branches still test hasOnClickListeners themselves.

A test should pin down that a view partly past the right or bottom edge still gets OFF when not scrolled, and still makes the assertion throw with the same message text. It should check that a view exactly flush with the edges passes. It should also check that a covered clickable view reports the same covering class and id as before.